In the search dialog's spinner setup, the local placeholder rows are named `customerList` and `itemList`. These names shadow or nearly collide with the dialog's own `customerList` and `itemlist` fields, which makes the code confusing and easy to get wrong. The placeholder variables should get names that plainly say what they are. Behaviour must not change.

In SRMSSearchDialog, the spinner setup builds a local `SR_CustomerList` called `customerList`. That name is identical to the property `this.customerList`, so the code has to use the explicit `this.` to insert the row at index 0. The item case is worse. The local `itemList` differs from the field `itemlist` only by one capital letter, so a reader can easily swap them and break the insert. The comment says position 0 must stay the "no filter" row that validate() relies on, which makes a mix-up here costly.

I'm renaming the locals to `customerPlaceholder` and `itemPlaceholder`, since a placeholder is exactly what they are. I'm not renaming the fields, because other code in the class probably uses them and that would widen the change. The ids "0", the labels, the index-0 insert and the adapters all stay as they are. A quick check that each spinner still shows its "Select …" row first and that validate() still treats position 0 as no filter is enough.